Two problems in the image editor. First, the year shown in the date stamp options is wrong. It is computed from the current time divided by 1000, so it comes out as a date near 1970 instead of the current year. Second, after the user picks or returns an image, the background decode keeps running even if the activity is closed. It then touches views that may already be gone. The year should be correct, and the decode work should stop with the screen.

In the date-stamp setup, mCurrentDate and mYesterDate are formatted straight from calendar.timeInMillis. mCurrentYear is different: it passes timeInMillis / 1000 to formatYear. That probably treats seconds as milliseconds and lands in January 1970. I do need to check whether formatYear is also used elsewhere with a seconds value. Dropping the division at this one call keeps it consistent with how the other date strings are built. A test should assert that the year string matches the current calendar year.

The result handler shows progressLayout, hides editorLayout, and then launches on a bare CoroutineScope(Dispatchers.IO). That scope has no parent, so nothing cancels it when the activity is destroyed. Afterwards runOnUiThread posts view updates that can land on a dead activity. I'll build the scope from lifecycleScope.coroutineContext plus Dispatchers.IO. That inherits the lifecycle Job, so destruction cancels the decode. I'll also switch the final UI block to withContext(Dispatchers.Main), which adds an import. A posted runnable isn't tied to the coroutine. withContext respects cancellation, so the views are never touched after teardown. Calling lifecycleScope.launch(Dispatchers.IO) directly would work too. Keeping the scope variable keeps the change small. One edge case: if cancellation hits mid-decode, the progress layout stays visible, but the screen is closing anyway. The comment should mention the main dispatcher instead of runOnUiThread.